The activities in the shopping module extend an assortment of base classes. Among them are VadioActivity, BaseDatabindingActivity, BaseBindingActivity, BaseActivity, and even the Hilt-generated Hilt_* classes directly. Their type parameter orders disagree, and some of these classes probably no longer match the common presentation layer, so the module is hard to build and maintain. Every activity here, the in-shop goods search screen included, should sit on one shared MVVM base. Search-result navigation should also be called the same way everywhere.

SearchGoodsInShopActivity currently extends VadioActivity with just its binding type. It sends the user to results through a free function, switchToSearchResult(SearchType.GOODS, mSearchContent), and does so in two places: the IME action handler and the search button click. Both paths already skip blank input, but not in the same way. The editor path uses isNullOrEmpty and the click path uses isNotEmpty. I keep both guards as they are. Elsewhere the search item providers call switchToSearchResult either as a free function or as an extension on SearchType, sometimes with a nullable tag content. I'm bringing all of them to it.switchToSearchResult(content), with orEmpty where the source may be null. That way one non-null String signature serves every caller.

For the base class I use BaseMvvmActivity<Binding, ViewModel>, with the binding first. That is the order the other activities are moving to, and it is the reverse of BaseDatabindingActivity and of some uses of the old BaseActivity. This screen has no state of its own, so BaseViewModel is enough as the view-model type. Writing a dedicated model would add nothing here, even though some of the salesreturn screens do get one.

Still to check: that BaseMvvmActivity creates the binding and calls initView and initEvent the way VadioActivity did, so `binding` stays non-null in the click handlers. A test should pin down that the enter key and the search button both open GOODS results with the typed text, and that empty input opens nothing.